The personal and company verification screens are two near-identical copies of the same form logic. Each has its own view lookups, completeness check, upload request and success handling. The only real differences are the layout, title, input fields, the two photos, the auth type sent, and the status screen opened afterwards. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation that both screens use. Each screen must keep exactly the fields, request parameters, prompts and follow-up screen it has today.

Today AuthPersonActivity hardcodes everything. It loads auth_activity_person, sets the title to "个人认证", and looks up Et_name and Et_phone plus the frontcard_pic and concard_pic image views. It posts type "2" with the name under the "company" key, along with "phone", "frontcard_pic" and "concard_pic". On result "1001" it opens AuthNowPersonActivity. AuthCompanyActivity repeats the same flow line for line, with three inputs (company, tax_number, phone), license_pic and food_pic, type "1" and AuthNowCompanyActivity. The duplication exists only because the differing values are baked into the code and not passed in as data.

My plan is to make AuthPersonActivity the single implementation and have AuthCompanyActivity extend it. The differing values go into final fields: layout, title, type, the now-screen class, the input ids with their parameter names, the two picture ids with their parameter names, and the missing-photo hint. A protected constructor sets them. The public no-arg constructor passes the personal values, because Android instantiates activities through a public no-arg constructor, and the company subclass does the same with its own values. I considered abstract getters or an abstract base class, but the constructor is simpler. The fields are then set before onCreate runs and can stay final, and the code reads like a configuration table. Intent extras would move the configuration to every caller, which is worse.

onCreate then loops over fieldIds into an Et_fields array and over the two picIds, attaching the click listener inside that loop. getParams writes type and each fieldKeys[i] → Et_fields[i] text, then picKeys[0] and picKeys[1]. The personal screen must keep sending its name under "company", so its key array says "company" and not "name". The success path starts nowClass. I'm also changing TAG to getClass().getSimpleName() so the company screen logs under its own name.

The switch in onClick no longer works because the picture ids are now per-screen values and not fixed case labels. I'm turning it into an if chain. back finishes. confirm checks a small anyEmpty() helper over all fields, then checks both pics, showing picsHint if either is missing. Anything else falls through to pick(v == Img_pics[0] ? 0 : 1). This relies on the only views registered with this listener being back, confirm and the two images. The company screen's extra "person" link uses its own anonymous listener, so it never reaches this method. Any future subclass that registers more views with `this` would need to keep that in mind. The empty check now covers every field, so the company screen still requires all three of its inputs.

The company screen reduces to its constructor arguments and the extra wiring it still needs after super.onCreate. Its layout must contain views with the ids back, title and confirm, because the base looks those up by fixed ids. That probably already holds, since the old company code used the same ids, but I'll check the XML. pick() and the result handling stay index-based on Img_pics and pics, so I need to confirm they don't reference the old R.id constants. The manifest entries for both activities should need no change, though I'll look.

A test should pin down the request map for each screen: type "2" with company, phone, frontcard_pic and concard_pic for the personal screen, and type "1" with company, tax_number, phone, license_pic and food_pic for the company screen. It should also cover the "请输入完整信息" toast when any single field is empty, the correct per-screen photo hint when a picture is missing, and that each success opens the matching now-screen. Finally, tapping each image should fill slot 0 or slot 1 respectively.